The splash screen leaks resources. Its start sound's MediaPlayer is never freed after playback. If the user leaves the splash early, its countdown keeps running and still moves the app on afterward. The sound should be cleaned up once it finishes, and leaving early should stop the splash from advancing.

Right now the splash creates a MediaPlayer for R.raw.start and calls start inside a try that swallows any exception, because MediaPlayer.create can return null. Nothing ever releases that player, so its native resources stay held until the object is collected. The countdown is created with new and started. As I understand it, countdownTimer is a field holding that timer, though that assignment still needs a look. Nothing cancels it, so destroying the activity early still lets onFinish fire and move to the next screen.

I'll register an OnCompletionListener that releases the player. I'll put it inside the existing try so a null mp is covered by the same swallow. I'll override onDestroy to cancel countdownTimer when it isn't null, then call super. A test should check that finishing the activity before the timer ends doesn't launch the next screen, and that the player is released after playback.